On the post detail page, if the user opens the comment dialog, taps the @-user button so the user-search dialog opens on top, and then the activity is recreated (for example by rotating the device), the page does not come back correctly. The system tries to restore the comment dialog, and that fails because the dialog can only be built with the arguments it was first created with. After recreation the comment dialog should simply be showing again, so the user does not lose their place or the app. A test should cover this flow.

SendCommentDialog is a DialogFragment whose constructor takes a FragmentManager, a show callback and a dismiss callback, all required, plus an optional ViewModelStoreOwner. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so restoring it probably throws and the recreated page comes back broken. The @-user dialog stacked above it is what makes this flow matter, since the comment dialog is still in the back stack when the activity goes away.

One option is to move these values into arguments. The manager and the lambdas cannot live in a Bundle, though, and neither can the owner. So I give every constructor parameter a default: a nullable manager defaulting to null, and empty lambdas for both callbacks. Kotlin then produces a no-arg constructor. Only show() needs the manager, and a restored instance is never shown that way, so show() can assert it with !!. I'll update the class doc to say a restored dialog has no manager, callbacks or owner. This means a restored dialog runs no dismiss callback. I still need to check that SendCommentFrameView handles a null owner and that callers don't rely on dismissCallBack after a restore.

The test seeds forum.json and opens the main tabs. It routes to post 501 through RouterHelper.navigationPostDetail, takes the started intent, and builds ViewPost2Activity from it with a Robolectric ActivityController. It waits for the post content, clicks comment_frame, then clicks at_user in the SendCommentDialog. It waits until the latest dialog has a search_et field, then calls recreate(). It should then confirm that a SendCommentDialog is showing in the new activity with its at_user view, so the comment dialog survives the recreation.